Every Robolectric test that needs the stub API server repeats the same startup boilerplate: default the stub port to an ephemeral one, start the server, then point the data layer's API domain at it. Replace these duplicated copies with one shared way of starting the server. That way a later fix to startup only needs to be made once.

Right now this route test starts its own server inline. If the stub.server.port system property is unset, it sets it to "0". It then calls StubServer.start() and writes server.baseUrl() into data.api.domain before building HomeActivity. The same five lines appear across many tests, including PayMethodsTest, AddressJobsTest, RouteTest, the feedback and subscribe tests, and the DiscoverJobsTestSupport helper. The copies already behave the same, so any change to startup would have to be repeated everywhere, and a missed copy is likely.

OrderJobsTestSupport is already imported by some order tests for useOwnDataCopy. I'll put a single startServer there that keeps this exact order and returns the StubServer, instead of creating a new helper class. Callers that reset received requests, like PayMethodsTest and the discover helper, keep calling clearReceived() themselves. Setting the property only when it is null has to stay, so that an explicitly configured port still wins. Each test should pass unchanged.